The last header in the list is meant to act as filler: it gets an empty title and a height of `lastH`. When that same holder is bound again, for example after scrolling or a refresh, it can lose the filler height and show its title again. The filler should stay in place across rebinds whenever `lastH` is positive.

In `onBindViewHolder`, the last position (`curPosition == dataList.size()-1`) is treated as filler only when `rootLly.getHeight() < lastH`. The first bind works because the view starts out shorter. After it has been laid out at `lastH`, though, `getHeight()` equals `lastH`, so the strict comparison fails on the next bind. The code then probably falls through to the normal header path with the fixed 35 dp height. That breaks what the comment promises, that this holder always passes the check when `lastH` is positive.

I'll keep the height comparison, so a first bind before layout still works. I'll add a second case that passes when `lastH > 0` and the layout params already carry `height == lastH`. The params show what we asked for, not a measured value, so they are a reliable sign the filler was applied before. I'm not switching to a plain `lastH > 0` check because that changes more behaviour than this fix needs. The null check on `getLayoutParams()` covers a view that has no params yet.

A test should bind the last item twice with a positive `lastH`. It should assert that the text is still empty and the params height is still `lastH`. It should also check that with `lastH` at zero, the last header is not forced into the filler state by the new case.